When a captcha answer is wrong and the user tries again, the request grows: each attempt appends another CaptchaKey/CaptchaVal pair to the call's stored parameters. Retries then send stale, duplicated captcha fields. Every attempt should send only the original parameters plus the current captcha.

Right now checkCaptcha appends "CaptchaKey", the captcha key, "CaptchaVal" and the typed value straight onto the shared `parameters` vector. It then builds the SOAP envelope from that vector. Because `parameters` lives on the request object and is probably filled once by execute, a second call after a failed captcha leaves the first attempt's four entries in place and adds four more. The envelope then carries duplicate keys with old values.

I'll copy `parameters` into a local Vector on each call, add the captcha fields to the copy, and pass the copy to buildSoapEnvelope. The stored list then stays as execute left it. Clearing and rebuilding `parameters` in place would also work, but it would mean knowing where the original entries end, which is fragile. A copy per attempt is simpler. A test should call checkCaptcha twice and check that the second envelope has exactly one CaptchaKey/CaptchaVal pair, with the new value, and that `parameters` itself is unchanged.